The `invoke` method in ShapeDrawer is hard to read. Its parameter is called `drawScope` but is an untyped Object, and it is cast into a local named `drawScope2`. The width read from `packedSize` and the two clip edges are named `intBitsToFloat`, `intBitsToFloat2` and `intBitsToFloat3`. `useBrush` is copied into a local that is used only once. I'd like these renamed so the method says what each value means. The drawing, clipping and canvas restore must behave exactly as they do today, so this should be a readability cleanup only, with no change in behaviour.

Today `invoke` takes an Object, casts it to DrawScope and calls `drawContent`. Then it either draws the shape with the brush directly, or it compares the width against `sizeThreshold`. The width is unpacked from the high 32 bits of `packedSize`. If the width is below the threshold, it saves the canvas, clips to a rect inset by `strokeInset`, draws, and restores in a finally block. Otherwise it draws with `cornerOffset`, `cornerSize`, a lerped size and `shape`. The logic is fine. The problem is that the names hide it. `drawScope2` exists only because the parameter already took the good name. The three `intBitsToFloat` locals tell a reader how a value was computed but not what it is, so the comments have to do all the explaining.

My plan is to rename the parameter to `p1`, which frees `drawScope` for the cast local. I'll call the unpacked value `width`, since the existing comment already says the high bits hold the width. The clip edges become `clipRight` and `clipBottom`, which matches the comment's example where a 100 x 60 canvas with inset 4 clips to 4,4 through 96,56. I'll drop the `useBrush` local and test `this.useBrush` directly. It is read once and nothing in between changes it, so reading the field in place gives the same result. I'm deliberately leaving `brush` and `packedSize` as locals, because they are used on several branches and hoisting them keeps the calls short.

I considered doing more: extracting a helper for the clipped draw, or replacing the mask `4294967295L` with a named constant. I'm leaving both out. The goal is a rename with identical semantics, and restructuring the try/finally around `restoreCanvas` could quietly change when the save and restore happen. The literal flag arguments to `drawShape` (246 and 208) also stay as they are. I can't be sure what they mean without looking at `Painter`.

Nothing outside this method should need to change. The renames are all local, and the parameter name of an overridden `invoke` doesn't affect callers. There is no behaviour to pin down beyond what exists now. If tests exist, they should still check three things: a width below the threshold clips to the inset rect and restores the canvas even when drawing throws; a width at or above the threshold uses the shape path with `lerpSize`; and `useBrush` bypasses both.